The search history store names its list `musicSearchItems` and its Moshi adapter `mMoShiSearch`. The history holds general search queries, not music-specific ones, and the adapter name is unclear. Give both plain, accurate names so the search code reads correctly. Behaviour must not change.

`SearchStore` keeps submitted queries in `musicSearchItems`. It loads them from the "search_list" pref with the `mMoShiSearch` adapter and writes the whole list back when a new, non-duplicate query is committed or when the history is cleared. Nothing about the data is music-specific, so I'll rename the list to `searchItems` and the adapter to `searchListAdapter`. Inside `commitSearch` I'll also rename the local `findLast` to `existing`, since `find` returns the first match, not the last. The pref key stays "search_list", so stored history still loads. The duplicate check and the write path stay the same.

The list is public, so every reference has to follow. That means the suggestions update in `SearchFragment`, the `suggestions` seed in `SearchViewModel` and its doc comment, and the fragment tests. Those tests assert the store contents after a search and clear the list to simulate a restart. Any other references in the project probably still need a look. The tests keep checking the same things under the new name: one chip and one stored item after searching "面", and the history reloaded from prefs after the in-memory list is cleared.